The Door actor no longer builds against the GameActor base class, which has renamed its position, per-frame update and contact hooks. Door needs to follow the base class's current API, so the game compiles again and doors still show their prompt and respond when the hero touches them.

Door extends GameActor, and its constructor places itself with placeAt(x, y). It overrides onUpdate(delta) to count down hideTimer and hide the prompt, and onCollide(actor) to react to a Hero that is not floating. The base class now calls these setPosition, update and onContact. Other actors such as Pickup, Projectile, TrapZone, ToggleSwitch and SpinnerDial are moving to the same names. With the old names, the @Override annotations fail to compile. Worse, if the old methods stayed without those annotations, they would just never be called, and doors would silently stop working.

I keep Door's behaviour exactly as it is and only rename the three calls. That includes calling super.update(delta) before the timer logic, and the Hero and isFloating checks in onContact. I don't add adapter methods under the old names, because the rest of the project is moving to the new API. Any remaining callers of the old names still need a look. A test should check two things: contact by a non-floating hero still triggers the door, and the prompt hides after hideTimer runs out in update.